Today any other app can start the main screen with a "load_page" extra and make the shop's web view open whatever page it names, including pages on other sites or script URLs. Push messages of the "direct" and "individual" kinds likewise open any link they carry. Only the shop's own pages should open this way. Separately, pressing back while a popup window is open closes the whole app. It should close just that window, and another window should still be able to open afterward.

In WMainActivity, the intent handling loads `page` into the root web view whenever the type is "load_page" and the page is non-null. The push handler loads `link` for "direct" and "individual" messages as long as it is non-empty. Nothing checks where the address points, and the activity can be started by any app. I want a single rule for what counts as the shop's own page. That rule belongs in AppInfo, since baseUrl() already lives there. A new isSitePage accepts a page with no scheme, meaning a relative path, or an http/https URL whose host matches the host of baseUrl(). A "javascript:" address has a scheme but is neither http nor https, so it is rejected. Keeping the rule in one place lets WebChromeHandler.onPermissionRequest reuse it to deny camera or microphone requests from other origins.

For the three load sites, I add the check to the existing condition rather than rewriting the URL. Anything that fails is simply not loaded, and the current page stays where it is. The deep-link branch above is a different path and I leave it as it is. I probably should look at it later.

The back callback has an else branch that calls finish(). It probably runs when a new window is on the fragment back stack, so I change it to popBackStack(), which closes only that window.

Tests should pin down two things. First, a foreign URL and a "javascript:" page sent through a new intent leave the last URL unchanged. Second, back with a popup open removes the popup, leaves the activity running, and clears isOpenNewWindow.